The in-app web screen crashes when a page links to a URL scheme that no installed app can open. It also still loads a link in the web view after already handing it off to another activity and closing. Unhandled links should fail quietly, and handed-off links should not load.

In CommonWebActivity's URL-overriding callback, one branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no app on the device resolves that intent, Android throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch only ActivityNotFoundException, printing the trace, so nothing crashes and the method still returns true. Catching a wider exception type would hide unrelated bugs. Checking resolveActivity first would also work, but it is less reliable under package-visibility rules on newer Android.

Later in the same method, a conditional branch starts an intent and calls finish(). After that block, view.loadUrl(url) runs anyway, so a finishing activity loads a page it no longer shows. I'll move loadUrl into an else so it runs only when we don't hand the link off. A test should check that an unresolvable scheme no longer crashes, and that the finishing branch never calls loadUrl.